The view interfaces in this package carry generic "contract" comments that do not say which screen implements them or which presenter drives them, and some declare methods that are probably never called. For the course list view, I want the header comment to name ColumnAndRecommendItemFragment and ColumnAndRecommendItemPresenter. I also want the interface to declare only what that pair actually uses, so readers can trace the screen directly.

CourseListView currently reads like a reusable contract for ListView and RecyclerView adapters. Alongside the calls the presenter needs, it declares setEnabled and setDividerVisible, and it puts javadoc on isAttached and showEmptyState. In practice it appears to serve one pairing: ColumnAndRecommendItemFragment shows it and ColumnAndRecommendItemPresenter drives it. I could keep it generic and split it into smaller reusable interfaces. But there is only one consumer, so naming that pair in the header comment is more useful than describing an abstraction nobody else implements. The sibling interfaces get the same treatment.

I will drop setEnabled and setDividerVisible. Before that I need to confirm the presenter never calls them. The fragment's implementations then have to lose their @Override, or go entirely, or compilation breaks. Whether any other class implements CourseListView still needs a look. The remaining methods keep their signatures and only change order and parameter names. Some of the new names, such as top, empty and newSelected, are unclear as descriptions, but they don't change behaviour. The real check is that the project compiles and the presenter still drives the fragment as before: loading, refreshing, empty state and load-more.